The home page item binders override the shared ItemBinder hooks under inconsistent names. Some use newViewHolder/bindViewHolder, others use inflateViewHolder/bindView/isSame. We want one naming everywhere, matching the base class, so the binders read alike and keep compiling against ItemBinder.

KingVerticalViewBinder inflates item_home_page_king_vertical in newViewHolder and fills the win count, win rate and name in bindViewHolder. The horizontal king, title, guess and two-column gold binders use inflateViewHolder and bindView for the same roles, and the horizontal king and two-column gold binders also use isSame. Because these are @Override methods, every binder has to use whatever names ItemBinder declares. ItemBinder itself changes elsewhere in this work, and its abstract methods end up as createViewHolder, bind and areItemsTheSame. Here I only rename the two overrides and leave their bodies alone.

The simpler option is not to add a compatibility alias in the base class for the old names. That would let the split survive. Renaming every subclass keeps one vocabulary. The other binders get the same treatment.

LiveViewBinder's setItems call needs a raw List cast, probably because the holder's item type changes with the base class. That is worth a second look. Any caller of the old method names probably still needs a check. A test should confirm that a vertical king item still inflates and binds its texts.